The activity-result and task-completion callbacks still call helpers from local packages such as runtime.Intrinsics, text.StringSearch, text.StringUtils, callbacks.Function0 and io.CloseableKt, through one-letter methods like g, f, d and n. They do not match the Kotlin standard library the project links against, so the code is hard to read and fragile to build. These calls should resolve to the real Kotlin runtime classes under their usual names, with each null check, blank check and substring check behaving exactly as before. The same cleanup is happening in other files, and this file should match them.

This adapter handles the result from the identity-verification image picker and also serves as a completion listener. Right now it imports Function0 from callbacks, CloseableKt from io, Intrinsics from runtime, and string helpers from text.StringSearch and text.StringUtils. Its calls have opaque names: Intrinsics.g, Intrinsics.f, Intrinsics.d and Intrinsics.n. The logic around them is easy to follow. It checks that the activity result code is -1 and that data is present. It rejects a missing or blank file path. It builds the copy destination from photoFileName. It then uses the photo type to load the image into the binding and to replace the matching GalleryModel entry, whose name contains "IDENTITYCARD" or "SELFIEWITHHANDGESTURE".

The problem is the vocabulary, not the flow. The helper packages do not line up with the Kotlin stdlib. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.jvm.functions.Function0 and similar classes, and this file has to follow or the project stays split between two sets of names. I will point the imports at kotlin.jvm.functions.Function0, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Each one-letter call maps to a stdlib method, and I work out the mapping from how the call is used. g takes a value and a label like "this$0", "$success" or "it", so it is checkNotNullParameter. f takes a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. d takes only a value, so it is checkNotNull. n takes a property name such as "_stringFileName" or "_bindingActivityVerifyIdentity" and is always followed by throw null, so it is throwUninitializedPropertyAccessException. The string helpers become StringsKt.isBlank and the three-argument StringsKt.contains. I keep the false argument, so the "IDENTITYCARD" and "SELFIEWITHHANDGESTURE" matches stay case-sensitive. I could write a thin wrapper that keeps the old short names, but that keeps the confusion and diverges from the other files. Calling the stdlib directly is clearer.

Both StringSearch and StringUtils collapse into StringsKt, so a plain import swap leaves kotlin.text.StringsKt imported twice. Java accepts a repeated single-type import of the same class, so it compiles, but I should probably merge the two lines while I am here. I am not touching CloseableKt's call sites beyond the import, and I still need to check that the methods used there exist under the same names in kotlin.io.CloseableKt.

Edge cases to keep intact:
- A path that is non-empty but blank must still count as having no path and lead to the invalid-file retry dialog. isBlank has to keep its whitespace semantics.
- The null checks on name and charSequence run inside the gallery loops before contains. A GalleryModel with a null name in the second loop must still fail there rather than be skipped.
- A missing binding or photoFileName must still end the handler with an exception. Only the exception type may now come from the stdlib rather than the local helper.

The other files need the same treatment, including the file that imports ih.Intrinsics, the file that uses runtime.ObjectRef, and the CollectionsKt.i call that becomes throwIndexOverflow. I should also search the project for remaining imports from the old packages.

A test should pin down several things:
- The project compiles against the stdlib.
- Passing a null target into the callbacks throws a NullPointerException naming the parameter.
- A null binding produces UninitializedPropertyAccessException with "_bindingActivityVerifyIdentity".
- A whitespace-only path reaches the retry path.
- A gallery entry whose name contains "IDENTITYCARD" in a different case is not matched.